When a student's results are sent, the upload loop picks every file whose name merely contains "<student_no>_<examiner>". So sending student 1's results also uploads and lists files belonging to students 11 or 21, or to another examiner whose name starts the same way. In addition, a failed socket send is still reported as "소켓전송 완료" and offers no retry. Only that student's own files should go, and a failed send should be reported and offered for retry.

Right now the loop over the day's log folder uses contains(strFile). That means "1_a" matches "11_a.jpg", "21_a.jpg" and "1_ab.jpg" as well as the real "1_a.jpg" and "1_a_0900.log". This student's files are named "<no>_<examiner>" followed by either "." (the jpg) or "_" (the timed log). So I'll match on startsWith(strFile+".") or startsWith(strFile+"_"). That keeps both real forms and drops the neighbours. The delete routine in SocketControl uses the same rule, so upload and delete agree. The jpg filter for SendFileNames and the rest of the loop stay as they are. The cursor from the query also isn't closed after the FTP loop, so I'll close it there.

In RecvData I currently print "소켓전송 완료" before sending, and ignore what SendMessage returns. SendMessage now returns a boolean, false on IOException or when PrintWriter's checkError reports a failure. RecvData will keep that result and still disconnect in either case. Only after that does it report success, or call RetryConnect, the same retry dialog a failed connect already shows. A test should check that student 1's upload excludes 11_, 21_ and 1_ab files but includes 1_a.jpg and 1_a_HHmm.log. Another test should check that a send against a dead socket triggers the retry dialog instead of the completion text.